On the bank-account picker reached from the contract 收款 (collect payment) flow, narrowing the search and then shortening the query does not bring back banks that the longer query had hidden. For example, typing "城西支" and then just "支" still hides 滨江支行. The list should always reflect the current query against all of the org's accounts, so users can correct a search without clearing the box.

Right now SelectBankActivity.filter iterates over bankAdapter.data, which holds whatever rows the adapter currently shows. Each keystroke therefore filters the previous result, not the full set. Once a query drops a row, only clearing the box restores it, and the doc comment even states that as the contract. The fix is to filter against sourceBankData, the full list loaded for the org. If it is null, return an empty list. I could keep a snapshot of the adapter data taken before the first filter, but sourceBankData already exists as the source of truth, so a second copy would only risk drifting from it. Matching stays as it is: a case-sensitive contains on subbranchBank or accountNo, null fields never match, and a null query becomes "". I need to rewrite the doc comment to match the new behaviour.

For the test, I'll stub getBankAccountListByOrgId/o7 with two accounts, 滨江支行 and 城西支行, and open /app/contractselect_bank with orgId o7. Typing "城西支" should hide 滨江支行. Typing "支" afterwards should show both rows again. That pins the widening behaviour directly.